DropdownView highlights the row a user taps, but callers cannot ask which row is currently selected. They have to track it themselves from the listener callbacks. The view should expose its current selection, read-only, so callers can query it directly.

Today DropdownView only remembers the selection visually. show() marks the child at `selected` with isSelected. The click handler re-marks children when the item is selectable, then invokes the listener for any tapped row. Nothing stores the index, so a caller can only learn the selection from what it passed in or from callbacks. The callback is unreliable for this, because it fires for non-selectable rows too. I'll add a public property with a private setter. It starts at -1 before anything is selected. show() sets it to `selected`, and the click handler updates it only when item.selectable is true. That keeps it consistent with the highlighted child.

There are edge cases. A non-selectable tap must leave the value unchanged. An out-of-range `selected` passed to show is stored as-is, probably fine. Tests should check four things: the initial -1, the value after setItems, a change after a selectable click, and no change after a non-selectable click.